The label check log use case still logs through an unclear helper, `d_2.a.g`, while the rest of the label flows are moving to Timber. Its loading emission also relies on type inference that the other label flows now spell out. It should log through Timber and state the loading type explicitly, with behaviour unchanged.

Right now `SendLabelCheckLogsUseCase.invoke` logs "Start send labels check logs" through `d_2.a.g` from an import with an unclear name. The log runs eagerly, before the returned flow is collected. The flow then emits `DataState.Loading()` and emits everything from `labelRepository.sendProductCheckLogs(coordinates, accuracy)`. The general products repository code that goes with it is switching to `Timber.d`, so this file should do the same. I'll swap the import for `timber.log.Timber` and keep the message text exactly as it is. I won't move the log inside the flow, because the comment says it is meant to run on invoke even if nothing collects.

Next, I'll write the loading emission as `DataState.Loading<Nothing>()`, to match the other use cases. The return type is `Flow<DataState<*>>`, so naming `Nothing` keeps the same meaning without leaning on inference. A test should check two things: collectors get Loading before any repository state, and invoking without collecting still logs once.